The game engine and the screens that listen to it communicate through bare string literals. Commands such as "next", "play", "stop", "reset" and the round-won messages are literals, and so are the status texts "Round Started", "Round Ended", "Game Over" and "Waiting for Players". The sender and the receiver each spell these out on their own, so a typo or a reworded message on one side silently breaks the flow. For example, the pass-and-play screen might never show the game-over view. Each of these values should be defined once and shared by both sides, with behaviour exactly as it is today.

Today GameEngineFragment's onSendCommand compares the incoming command with literals: "next", "play", "stop", "round_won_blue", "round_won_red" and "reset". Unknown commands fall through and are ignored. The engine then reports progress through mGameEngineChangedListener.onGameStatusChanged with more literals. It sends "Waiting for Players" on pause, "Round Started" on resume and at round start, "Round Ended" when mRoundTime hits 1 in the tick, and "Game Over" when a team wins. On the other side, PNPFragment's status handler compares each status with the same spellings to choose showGameOn, showRoundOver or showGameOver, or to show the play button. Nothing ties the two spellings together, and a mismatch produces no error, only a screen that never changes.

The cause is duplication, not logic. PNPFragment already sends its commands using its own COMMAND_TYPE_* constants, such as COMMAND_TYPE_STOP. So the natural fix is for the engine to compare against those same PNPFragment constants rather than retyping the words. For statuses, PNPFragment implements CPProgressChangedListener. That interface is the shared contract every progress listener sees, so it is the right home for the status constants STATUS_ROUND_STARTED, STATUS_ROUND_ENDED, STATUS_GAME_OVER and STATUS_GAME_WAITING. The engine refers to them through the interface name, which needs an import. PNPFragment can use them unqualified because it implements the interface.

I considered an enum for commands and statuses. The listener methods take and pass Strings, though, and the cast-side CPFragment matches status text coming from the session. An enum would change signatures across several classes, and moving to typed values is a separate job. String constants keep every value byte-for-byte the same, so nothing observable shifts. That matters because CPFragment compares status strings received from the remote session against these spellings.

The values must stay identical to the current literals. If a constant's text differs even in case or spacing, "play" would stop resuming the round, or the PNP screen would miss "Game Over". Equality stays String.equals on the left-hand command, so a null command still throws, exactly as now. The comment saying the command must not be null remains true. The mGameOver branch under the play command is untouched. A fresh game still starts when mGameOver is true, and otherwise the round resumes with the round-started status.

The rest of the codebase has the same smell, and I want to sweep it together. CPFragment should compare against STATUS_GAME_READY, STATUS_PLAYER_DROPPED, STATUS_ROUND_STARTING and the others. Its onClick still checks a literal "*" for free-for-all, so it should switch to FREE_FOR_ALL_CURRENT_TEAM_NAME, and the doc comment warning that the two must change together can then be dropped. PauseFragment and DroppedFragment should send CPFragment.COMMAND_TYPE_RESUME and COMMAND_TYPE_RESET. The analytics mode labels "passAndPlay", "castFreeForAll" and "castClassic" should become AnalyticsUtils attributes, keeping their current text so reports don't split. Whether CPFragment already defines COMMAND_TYPE_RESUME and COMMAND_TYPE_RESET needs checking. Any other caller of onSendCommand or onGameStatusChanged with a literal still needs a look.

A test should pin the contract itself. Each PNPFragment command constant should drive the engine as the old literal did. Sending the stop command should make the listener receive STATUS_GAME_WAITING. Play after a pause should yield STATUS_ROUND_STARTED. A winning round-won command should yield STATUS_GAME_OVER and set the winning team. The constants' string values should also be asserted against the old spellings, because the remote cast session depends on them.